On the player interests screen, a later page that comes back empty or unparsable brings up the "no interesting players found" message even though players are already listed. Any error view left over from an earlier failure also stays up. The message should only appear when the list is actually empty, and a finished load should clear any stale error state.

In the result handler of PlayerInterestsActivity, the else branch covers an empty or unparsable reply. It calls mListView.onLoadFinish(true) to stop paging, then always makes messageText visible with "暂没有找到可能感兴趣的玩家". That branch also runs when loading more pages, so a user who already has rows loaded sees the empty message appear. The fix is to base visibility on mAdapter.getCount() == 0: show the message when nothing is loaded, otherwise hide it. Paging still stops in both cases, and the text stays the same. I could track a first-page flag instead, but the adapter count already answers the question that matters, which is whether any rows are on screen.

Separately, this handler hides processView and shows mListView but never touches errorProcessView. An error view from an earlier failed request could therefore remain visible after a successful load. Hiding it alongside processView fixes that for both branches. A test should cover three cases: an empty reply on the first page shows the message, an empty reply after rows exist keeps it hidden, and a result arriving after an error hides errorProcessView.